Several menu titles and one raid label show the wrong text. The instant rune pick, the goblin pick and box, and the event menu each display a title that belongs to something else, such as the hero club mail reward or an equipment kind. The raid screen's key counter shows the wrong item name. Each screen should show its own title and the raid key's real name, so players are not misled.

The popup header draws txt(state), so the state number is used directly as the index into the menu name strings. For most menus that works. According to the strings, though, entries 26 to 32 name the hero club's mail reward and the equipment kinds. That means the rune pick and the menus from CONST.MENU_ITEM through CONST.MENU_EVENT pick up unrelated labels. Their real titles sit at entries 33 to 36. I will keep the plain state lookup for every other menu and remap only these. MENU_INSTANTRUNE goes to 33, and the states from MENU_ITEM to MENU_EVENT, inclusive, go to state + 6. This probably relies on those constants being consecutive and ending where the offset lands on 34 to 36, and I still need to check the CONST values to confirm it. The alternative is to reorder the string table or renumber the constants. Either would ripple into other lookups that index by those numbers, so a local remap at the one draw site carries less risk. A comment will record why the offset exists.

Separately, drawRaid labels the key count with MCanvas.strItem[4], which is not the raid key's name. I believe index 27 is the right entry, but I need to verify it against the item strings. To test this, open each of the affected menus and check that its header is correct, check that a neighbouring menu outside the range still shows its normal title, and check that the raid key label reads correctly next to TOT_RADEKEY.